When a player closes the payment web page while the order is still pending (the server answers that it is neither paid nor failed), the game gets no cancel. Later, once the payment-status polling hits its time limit, it gets a failure for a purchase the player already walked away from. The game should get exactly one result: a single PURCHASE_CANCEL when the page is closed, and nothing after that, even once the polling limit has passed. Game code relies on seeing one purchase outcome per attempt, so a missing or extra report breaks its purchase flow.

Right now JavaScriptCallback sets isCallback inside onSuccess for any query answer. That includes a pending payState, which falls through both the payState 0 and payState 3 branches and leaves the timer polling. dismiss() reports a cancel only when isCallback is false. So once a pending answer has come back, closing the page reports nothing. Meanwhile the handler's -1 timeout branch does not check isCallback, so when the time limit passes it stops polling and reports a failure. The game sees no cancel and then a late failure.

I want isCallback to mean "a result has been reported to the game". It gets set only in the payState 0 branch, the payState 3 branch and in dismiss() itself, and the -1 timeout path also has to check it. The code suggests a narrower fix: have dismiss look at isRequest, or just cancel the timer. That would leave the timeout able to fire after a cancel, and it would blur the flag's meaning even more. One flag that every reporting path checks and sets covers every pairing of close, answer and timeout. The doc comment on dismiss() needs rewording to match.

This test needs the order to be pending, but the test server keeps every order unpaid at 0 and has no way to change that. I set payState through reflection on its orders map, and I lock on the server while doing it because its handler threads read the same map. Then I call startRequest on the JavaScriptCallback interface registered on the WebView. The real poll runs on OkHttp's threads, so I wait until at least 500 ms have passed and HttpUtl's client dispatcher has no calls running. Then I idle the main looper so the pending answer is delivered before I close the page.

The test clicks id_pay_web_close and waits for a PURCHASE message. It then advances the main looper by three minutes, which is past the polling limit. Finally it asserts that the only PURCHASE message sent is "PURCHASE_CANCEL|". That covers both halves: the cancel must appear even after a pending answer, and no failure may follow it. I need imports for Looper, Field, Duration, Map, Collectors and HttpUtl.